The Robolectric test classes share small view helpers in an awkward way. The helper that reads a view's text lives in CarModelsTest, so ServiceTest, AccountTest, InformationActivitiesTest and PrizesDrawTest all reach into that unrelated test class to call it. Meanwhile ServiceTest and AccountTest each carry their own identical private helper for typing into an EditText. Every test class extends the same base, and these helpers should live there. Each test can then read and type into views without qualifying the call or copying the code, and a change to one helper reaches every suite.

Right now ServiceTest reads view text by calling CarModelsTest.text(booking, R.id.reserveDate) and similar, in several places. Examples are the reserve date check inside waitFor, the selected city, the selected company and the located-city name. It also declares a private static type(Activity, int, String) at the bottom that casts the view to EditText and sets its text. AccountTest has a byte-for-byte copy of that private type method. Both files import android.widget.EditText only for it. The text helper is a package-private static on CarModelsTest, next to that class's own cartype assertions.

The cause is just where the code ended up. The text helper sits in CarModelsTest and is reused across classes. The type helper was written twice. Every one of these test classes already extends AppTest, which holds shared helpers such as tapDialogRow, so that base is the natural home. I'll move both as package-private statics, text(Activity, int) and type(Activity, int, String), into AppTest, adding the TextView and EditText imports there.

Another option is a separate static utility class that callers import. That keeps the qualified-call noise, though, and doesn't fit how tapDialogRow already lives in AppTest. Keeping the helpers in the base lets subclasses call text(...) and type(...) without a prefix. They stay static, as before, so callers that use them inside lambdas such as waitFor keep working. The behaviour is unchanged: text still casts to TextView and calls getText().toString(), and type still calls setText on an EditText. So the assertions, including the empty-string check on selectcityTv after backing out of city selection, should pass as before.

The follow-on edits are mechanical. I delete text from CarModelsTest and the private type copies from ServiceTest and AccountTest. I drop the now-unused EditText imports from those two. I rewrite every CarModelsTest.text call in ServiceTest, AccountTest, InformationActivitiesTest and PrizesDrawTest to a plain text call. CarModelsTest's own unqualified calls should then resolve to the inherited method. I still need to check that CarModelsTest's TextView import isn't left unused, or that it is still used elsewhere in that file. I'll also grep for any other caller of CarModelsTest.text so nothing fails to compile. The Activity import in ServiceTest and AccountTest probably stays in use through other helpers, but I should confirm that too.

No new tests are needed. This is a pure refactor, and the existing suites are the check: every assertion on text and every type call should compile against the base class and behave the same. Running the full test task, rather than one class, makes sure no file still points at the removed helpers.